Asking what an object's name would be with a different alias or base name, or checking whether two artefact names would match after import, quietly changes the name the object itself reports afterwards. Assigning uniqueness suffixes to clashing objects also misbehaves: the new suffix apparently does not show up in the recomputed name, so clashes may not be resolved. Hypothetical name computations should leave each object's name untouched, and a newly assigned suffix should appear in the object's name at once.

Today areArtefactNamesEqualWithAllNew, getArtifactNameWithNewAlias and getArtifactNameWithNewName all take the Triple from getNames(aObject) and call setValue1, setValue2 or setValue3 on it to build a hypothetical name. Since the symptoms show up on the object itself, getNames probably hands back a shared, per-object triple rather than a fresh one. That would mean each "what if" call writes the new alias, name or suffix back into the object's stored names, and later reads through getArtifactName see the changed values. The uniqueness loop has the opposite problem. It calls mdfSetNameUniquenessSuffix on the object and then recomputes the name with getArtifactName. If that name is built from the stored triple, the triple still holds the old suffix, the name stays the same, and the while loop on usedNames.contains(name) may never end.

For the three hypothetical helpers I add a private copyOfNames that builds a new Triple from the three values of getNames and returns it. Callers can then change the copy freely. I keep getNames returning the shared triple rather than making it always copy, because the suffix loop needs to write into that same triple. There, after setting the suffix on the object, I also call setValue3 on the triple from getNames with the same suffix string, so the object's model suffix and its stored names agree. Other callers of getNames that change the triple still need a look.

A test should compute a name with a new alias and with a new name, and also run the equality check. Each time it should assert that getArtifactName of the object is the same before and after. A second test should give several objects the same name and check that the suffix loop ends with distinct, lower-cased names whose suffixes match the counter values assigned to each object.